In the advanced banner renderer, the method that lays out the video banner for VideoMode.MODE_1 is named tryAndShow1, which says nothing about what it does. It should get a name that describes its behaviour, so readers and subclass authors understand it without reading its body.

When videoMode is DEFAULT_MODE, the renderer calls tryAndShow. When it is MODE_1, it calls tryAndShow1. That method registers an OnGlobalLayoutListener on videoBannerView and sizes the view once layout completes. From its body, its purpose is to show the banner while keeping the video's aspect ratio, so I'm renaming it tryAndShowKeepingVideoRatio. I'm leaving its logic and the MODE_1 branch that calls it unchanged. I'm also not renaming MODE_1 itself, because that enum probably lives elsewhere and is outside this change.

The method is protected, so a subclass might override or call tryAndShow1. Any such override would silently stop being called after the rename. No other code file changes with this one, but I still need to search the project for references, including reflection or string lookups, before I'm sure nothing else depends on the old name. No behaviour changes, so there is nothing new for a test to pin down. Existing MODE_1 rendering should behave exactly as before.